The remote API call helper in the data layer is being renamed, and callers pass its lambda under different argument names (for example `action` in one place and `block` in others). Every caller, including album loading by artist id, should use one consistent name so the code reads uniformly and still compiles.

Today `AlbumFragmentVM.getAlbumById` imports `safeApiCall` from `com.selsatra.data.remote.api` and wraps `api.getAlbumDefaults(artistId)` in it as a trailing lambda. It then checks `response.status` against `ResultStatus.Success` inside a try block. The helper's definition is being renamed, so this import and call no longer resolve and have to follow it. Other view models, closures and `ArtistsRepository` need the same import and call update. Call sites that pass the lambda by name also need the new parameter name; some currently use `block` and `PageFragmentVM` uses `action`, so the signature has probably drifted between callers.

I prefer a straight rename over keeping a deprecated alias that forwards to the new name. All callers live in this project, and two names for the same helper would bring back the inconsistency I am removing. Here the lambda is trailing, so only the import and the function name change. The status check, the try block and the LiveData handling stay as they are. There is no new logic to test. The project building proves every reference moved, and a check that a successful `getAlbumDefaults` response still reaches the album LiveData would show the behaviour held.